Call sites pass bare integers for the SMS verification-code purpose and for the third-party login platform (for example 2 for forget-password, 1 for WeChat, 2 for QQ). Only a few scattered comments say what these numbers mean, so it is easy to send the wrong one. Each call should say by name which code type or platform it means, with no change in the values sent to the server.

Today ForgetPasswordActivity calls HttpMethod.getCheckCode with a literal 2 to request a forget-password SMS code. ChangePasswordActivity uses the same 2. RegisterActivity picks 3 or 1 depending on whether it is binding a phone or registering. Login, bind and unbind calls pass 1 for WeChat and 2 for QQ. The only explanations are comments like "1微信 2QQ", which nothing keeps in step with the code. The fix is named constants on HttpMethod, since that is where these parameters are consumed. A separate enum would mean changing the signatures of getCheckCode, bindThirdAccount and loginThird.

Each constant has to keep exactly the integer it replaces: 2 for forget-password, 3 for bind-phone, 1 for register, 1 for WeChat, 2 for QQ. Otherwise the server would silently get a different type. Comments that restate the numbers also need rewording. A test should check that each constant equals the old literal and that the request parameters for each call site stay the same.